The sale-screen restart lambdas compute their changed flags through a local ComposeFlags helper in the w0 package, not through the Compose runtime's own updateChangedFlags. These restart paths should use the runtime's version, so that the flag handling on recomposition matches what the runtime expects.

Right now SaleStateLambda's invoke switches on kind. Kind 0 restarts showErrors, and every other kind restarts showPaymentInfo. Both branches OR bit 0 into the saved flags and pass the result through ComposeFlags.updateChangedFlags before calling the composable with the cast composer. The need is to stop depending on that helper and use androidx.compose.runtime.ComposerKt.updateChangedFlags, the function the runtime itself provides for restart groups. I am swapping only the import and the call target. The "| 1" forcing, the argument order, the cast to w0.o_2 and the return of Unit.INSTANCE all stay as they are, so each branch still restarts the same composable.

The same helper is called in the sibling lambdas FormLambda, SaleFormLambda, SaleContentLambda, ScreenLambda and DeferredSaleAction. They need the identical swap, and DeferredSaleAction must keep taking the bits from value in kinds 1 to 3. Once every caller has moved over, I still need to check whether ComposeFlags has any remaining users. A test should confirm that, for the same saved flags, the value passed on restart equals what the runtime's updateChangedFlags returns.